When the pre-chat form is set to be asked inside the conversation, the chat screen does not carry it through. The visitor's first question should open the chat, the form's questions should then be asked one at a time, and an answer that fails a field's check should be refused with its error message. Once every field is answered, the chat should start with the visitor's original question and the answers as the visitor's details. While a held-back message is pending, the chat should show the sender typing, and that indicator must not destroy a chat that already exists.

Three helpers here work against this flow. q0 returns the newest row in SIQ_MESSAGES for a conversation, whatever its type. Once the form's questions and the visitor's answers are written into the same conversation, the newest row is no longer the question that opened the chat. Anything that reads q0 to get the text for starting the chat then picks up an answer such as a name. What is really wanted is the opening question, which I take to be the newest message of type 1, so I filter on TYPE = 1. That makes the doc comment and the name's meaning "the question that starts or reopens the chat". Any caller that truly wants the latest message has to switch to e0 with the chat id. The existing jobs test is one of these: it waits on status and text of the latest message, so it has to read e0(chatId) instead of q0. The other callers of q0 still need a look.

The held-back-message pair a and r currently stores a whole placeholder chat under chatId, and r deletes every chat row with that CHATID. That works for a temporary id like "trigger_temp_chid". But when form questions are held back inside an existing chat, r would wipe the real chat. So a should insert the placeholder chat only when E(chatId) finds nothing. In every case it should write a type-23 "typing" message, marked delivered, into the messages table. r then deletes only the messages with that CHATID and TYPE=23, not chat rows. A temporary chat's placeholder is no longer removed by r. Whoever later replaces the temporary id probably handles that, and I should confirm it.

G0 answers whether the form has no messages to ask, and today it returns true for a null config. When the form is asked in the conversation, the config seen here is probably null, so the code treats it as an empty form and skips the form entirely. I make null count as "not an empty form". Only a non-null config whose viewModels is missing or empty reports true. Callers that relied on null meaning "nothing to ask" need checking.

A screen test should pin down the whole path. It sets up a conversation-type form with a name field and an e-mail field that has a format check. It sends a question and expects "Your name?" to appear. It answers and expects "Your e-mail?". A malformed e-mail must raise the "Not an e-mail" toast, with no chat created on the server. A valid e-mail must create the chat with the original question as its first message and the name and e-mail on the visitor. Test teardown should also reset ChatState.currentChat.